The settings directory's name gets lost when converting between the tree form and the composite form. Id and directory carry over in both directions, but name comes back empty. Round-tripping a settings directory should keep its name, or callers see blank names after mapping.

Right now `transformValues` in `SettingsDirectoryTreeToComposite` copies only `id` and `directory` from the tree onto the composite. The reverse mapper, `SettingsDirectoryCompositeToTree`, does the same. Both types seem to carry a name, since I plan to call `getName` and `setName` on them, but neither mapper copies it. Any code that maps a tree to a composite or back therefore ends up with a null or default name. The fix belongs in the value-copying step, next to id and directory, not in the link handling of `mapTree`. Name is a plain scalar value like the other two. I'll update the javadoc on `mapTree` to list name as well.

Both directions have to change together, or a round trip still drops the name. A test should map a tree with a set name to a composite and check the name. It should then map back and confirm id, name and directory all survive. It should also cover a null name, which should pass through as null.